When a logged-in user opens a page from another site in the promotion web container, the page is requested with the same signed headers our own shop pages get. Only shop pages should receive the user's token, secret key and user code.

Today PromListActivity always calls promwebview.loadUrl(jumpUrl, header), so whatever is in header goes to any URL that arrives in the "url" extra. That map probably holds token, secretkey and ucode for the logged-in account. The bridge already has a test keeping the token away from other sites, but the first page load itself still sends these headers to them.

I'll gate the headers on Config.isShopUrl(mContext, jumpUrl) and pass a fresh empty HashMap otherwise. I don't want to remove keys from header itself, because the same map may be reused later in the activity for shop loads. I still need to check how isShopUrl treats odd or null URLs. The new test should log in as a user, open the activity with a partner URL, and assert two things: the last loaded URL is that page, and the additional headers contain none of token, secretkey or ucode.